Callers that copy country and state models before handing them to the UI lists still have to downcast the result of clone(). The casts are noise repeated across the address screens. Cloning a country or state model should give back that model's own type directly.

In the address activities, every country and state model is cloned before it goes into countriesForUI or statesForUI, so the adapters work on copies and never touch the loaded models. Each call casts the result, as in (DBCountryModel) c.clone() or (DBStateModel) s.clone(). That means clone() on these models probably still returns a base type, and every caller has to downcast. The cast is redundant and would fail only at runtime if the types ever drifted apart.

The cleaner fix is a covariant return type on the models themselves. Each model's clone() should return its own type, so the casts can go here and in the add-address activity too. I would rather do that than write a typed copy helper, which would add a second copy path next to clone(). The model classes still need a look to confirm the override and how it handles CloneNotSupportedException. A test should check that clone() returns a distinct object of the same class with equal fields, such as id.